The presenter behind the Hisn Elmoslem content screen keeps the loaded entry in a field called `salwatdesc`. That name describes something else and misleads anyone reading the presenter or the activity's copy and share handlers. The field should be named for what it actually holds, a Hisn Elmoslem entry, so the code reads clearly. Behaviour must stay exactly the same.

Today the presenter declares a package-visible `HisnElmoslem salwatdesc`. Its `onNext` callback takes a parameter of the same name, assigns it to the field before calling `setUpView`, and logs the body through the field. The field is stored before the view update because the activity's copy and share handlers read it. Those handlers check `presenter.salwatdesc` for null. They then join the title, body and source with three line breaks between each part. The name looks like it was left over from another screen, and nothing in this feature is about salwat. I'm renaming the field, and the `onNext` parameter, to `hisnElmoslem`, which matches the type. Renaming only the field would leave the parameter under the old misleading name.

Because the field is accessed directly from the activity, every `presenter.salwatdesc` use in the copy and share click handlers has to change in the same step, or the build breaks. I'll search the project for any other references, probably none. The null guards, the assign-before-`setUpView` order and the log text stay as they are, so behaviour is unchanged. An existing test of copy and share probably still covers it: nothing is copied or shared before load, and the text is title, body and source after load.